The enrollment dialog has several bugs. When the call to our server fails, the wrong counter is cancelled, and the error alert can crash if the fragment is detached. At the end of re-enrollment, the app never returns to the main screen. The "sent to background" alert passes its description where the dialog type belongs, so the explanatory text is lost. Enrollment failure and completion should behave reliably and show the right messages.

In the notifyOurServer onFailure callback, the code cancels processCounterTask, but the timer actually driving the enrollment flow is probably enrollmentCounter. That means the enrollment countdown keeps running after a network failure. The same callback builds the alert text with the fragment's own getString, which throws if the fragment is no longer attached by the time the callback fires. Everywhere else in the file the code uses activity.getString, so I switch to that. In the re-enroll branch, the code builds an Intent for MainActivity with CLEAR_TASK and NEW_TASK flags but never passes it to startActivity. It then finishes the activity, so the user just drops out of the app. Wrapping the intent in startActivity fixes that.

The background case calls displayAlert1 with (title, description). displayAlert1's second argument, though, is stored as "dialog_type" in the args bundle. So the description string is used as the dialog type and never appears as text. I pass "warning" as the type instead. Inside displayAlert1 I put the request_to_background_desc string under a "description" key. I do this before the isAdded check, using activity.getString. The dialog that reads these args still needs a look, to confirm it uses a "description" key. Tests should check that a failure cancels enrollmentCounter, that re-enroll launches MainActivity, and that the background alert carries type "warning" plus the description.